The black diamond page's view model has fallen out of step with the shared networking and dialog code it uses. The response listener base class, the request builder and the tips dialog builder have all been reworked, so this view model needs updating before the module builds again. Behaviour must stay the same. The balance and config still load. Exchanging a prize still asks for confirmation in a dialog that shows the exchange text as its only title, and only the confirm button gets the special action setting. Existing success and error handling should not change.

Today the view model sends three requests: the black diamond config on init, the prize exchange, and the balance refresh. Each subclasses OnSimpleResponseDataListener with no type argument, overrides onComplete with data typed as Any?, and then casts to BlackDiamondModel or BlackDiamondExchangeResult. Each request body is built with WebRequest.create(), optionally addParam("prizeId", ...), and ends with get(). The exchange confirm dialog sets actionProp = 0 on the confirm action only. It then fills an AppTipsDialogBuilder by resetting titleRes, messageRes and iconRes to -1, nulling icon, setting textSize to 16, and setting title to the exchange text and message to an empty string.

The shared pieces now have different shapes. OnSimpleResponseDataListener takes a type parameter, so the untyped subclasses and the Any? overrides no longer match. In this file the request arguments should come from the builder's params property. The dialog action's field is now called mode. The resource, icon and text-size setters are probably gone from the builder, because the new code only sets title and message. How the builder draws title size and icon by default still needs a look, so that the exchange text looks the same as before.

I'll give each listener its real type: BlackDiamondModel for the config, and BlackDiamondExchangeResult for both the exchange reply and GetBlackDiamondListener. Then onComplete receives the typed nullable value directly. The existing casts become redundant but stay correct, and I'll leave them so the branch logic is untouched. I won't change the HttpSubscriber wiring or the e_2.c(context, ..., 1L) call. Only the argument passed to the UserApi methods changes. The comments on the confirm action and the builder need rewording to match the new names, and the comment should no longer mention cleared resources or icon.

Several edge cases must keep their current behaviour. With code 0 and a null body the config listener fills nothing. GetBlackDiamondListener ignores a non-zero code, so the old balance and label stay. The cancel action keeps its default mode. The dialog is not built, and not shown, if the activity is no longer alive, and that check runs again right before showing. None of this depends on the renamed members, but the typed data must remain nullable so the null-body path keeps working.

Elsewhere, the billing helper and UserApi are being reworked too, but the billing helper still ends its WebRequest builder with get(). Any other subclasses in the module will need the same treatment. A test should pin down several things. The config and balance listeners update state only on code 0, and a null body with code 0 leaves the page empty. The exchange request carries prizeId. The dialog shows the exchange text as the title with an empty message. Only the confirm action has mode 0.